The "Try Camera Block" row in the settings screen should open the camera app. Users then see at once whether the camera block is working. It does not do that now, so users who tap it to check the block get a different result.

In SettingsFragment, the setTryCameraBlock LinearLayout is wired to TryCameraBlockClickListener. The neighbouring rows for help center, contact, rate, list of apps and company homepage each get their own listener built with the fragment. The row's purpose is to let the user try the block by launching the camera, so its click should start the camera app. A listener named CameraAppClickListener, following the same pattern, is the right fit. I attach it with the fragment passed in, like the other listeners, so it can reach the context and start an activity. I'm not editing the old listener in place, because its name and its current behaviour don't match the intent.

One edge case needs a look: a device with no camera app, or no activity that resolves the intent. The listener should handle that without crashing, perhaps with a toast like the errorLaunching message used elsewhere. I should also check whether TryCameraBlockClickListener is used anywhere else before removing it. A test should pin down that tapping setTryCameraBlock fires a camera intent, and that the other rows keep their listeners.